The QQ privilege screen cannot be built against the libraries the project really uses. It calls Glide, ImmersionBar and the Material shape builder through method and field names whose meaning is unclear and which those libraries do not have. It also imports image, transform and JSON exception types that do not resolve. The screen should compile against the standard public APIs and look and behave as intended: a centre-cropped, circular avatar, a transparent status bar whose dark font and icons follow the night-mode check, and a card with 12dp rounded corners and the custom edge. Its back and confirm click handlers must also be reachable from outside the class.

Right now `QqPrivilegeActivity` loads the response into `map` and `listmap`, shows the constraint layout, and loads the avatar into `binding.icon`. The avatar request goes through a cast chain with two unclear calls and an `ImageOptions.create(new ImageTransformation())` option. `initActivity` sets up ImmersionBar through six unclear methods. It then builds a `ShapeAppearanceModel.Builder` by assigning unclear fields from a helper called with `0`, calling unclear setters with a 12dp value, and assigning the `ResourceEdgeTreatment` to a field. None of this matches the public Glide, ImmersionBar or Material APIs, and `image.ImageOptions`, `transform.ImageTransformation` and `json.JsonParseException` are not types the project can resolve. So the file does not compile.

I map each call to the public API by what it visibly does. For the Glide chain I use `centerCrop()` and then `apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))` from the wasabeef transformations library, which the other screens in this group are also moving to. One thing I need to check is whether applying the circle transform after `centerCrop()` keeps the crop or replaces it. If it replaces it, the avatar is still circular but is no longer cropped first. For ImmersionBar the calls become `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The two dark-font calls take the boolean first and the 0.2F alpha second, which is the reverse of the current argument order. The condition stays exactly `uiMode != 33`.

For the shape, each corner gets a corner treatment built from family `0` plus a 12dp size. I read that as a rounded corner, so I use `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner` with `CornerFamily.ROUNDED` and the 12dp value. The edge treatment goes through `setBottomEdge`. I need to confirm that the bottom edge is the intended one, because the field it was assigned to has an unclear name. I prefer these typed setters over writing the builder's fields directly, because the fields are internal and the setters are the supported route. The dp conversion moves to `UiUtils.dpToPx`, so I need to make sure `UiUtils` actually exposes that name with a `(Context, float)` signature.

On JSON, `JsonParser` from the `json` package stays as the parser. The caught exception becomes Gson's `JsonParseException`, which matches the dictionary screen. The list token class is referenced as `ListOfMapsTypeTokenB`, so that nested or helper type has to exist under that name. It needs a look where the other `TypeToken` helpers are declared. `HelpMapType` is unchanged.

`handleBackClick` and `handleConfirmClick` become public. They are probably wired from the layout's data binding or called from a helper outside the class, and a private method would not be reachable there. Their bodies stay as they are: the confirm handler still warns when the text field is empty and returns. The build also needs the wasabeef Glide transformations dependency declared, and the import of `CornerFamily` and `RequestOptions`.

Testing starts with the module compiling. After that, an instrumented or screenshot check should show three things. First, the avatar renders circular. Second, the status and navigation bars are transparent and white, with dark content only when `uiMode` is not 33. Third, the card drawable has all four corners rounded at 12dp and the resource edge on the bottom. A unit test on the parsing path should confirm that a malformed response is caught as Gson's `JsonParseException`, not surfaced as a crash.